MultiWordKey's equals compares its words and key through an unclear helper, x1.d.a. The rest of the package is moving to a standard null-aware equality check. This class should use that same check too, so that equality reads plainly and behaves the same everywhere.

Right now MultiWordKey.equals first checks the type and casts. It then compares words and key with x1.d.a, returning false on the first mismatch and true if both match. The name x1.d.a tells a reader nothing, even though it is used as a null-safe equality test. Sibling value classes like BulkOp, Step, OneProduct and DayPoint are being moved to kotlin.jvm.internal.Intrinsics.areEqual. PinLockClickListener even refers to x1.Intrinsics.areEqual, so the helper is referenced in more than one way across the package. I am switching to Intrinsics.areEqual and importing it, rather than using java.util.Objects.equals, because that is what the neighbouring classes are using.

The comparison order and early returns stay as they are. Null fields should still compare equal to null, and a words list should compare by contents through List.equals. A test should check that two keys with equal key and words are equal. It should also check that a difference in either part makes them unequal, and that null fields are handled without throwing.